The two-wheel date/time picker is hard to read and maintain. Its wheels are called "hour" and "minute", but one actually shows available dates and the other shows that date's available times. The listeners also work on raw Lists, casting every element to AvailableDataInfo and every time to String. I want the names to say what the wheels really hold and the lists to be typed. The picker must behave exactly as it does now.

Right now DateChangeListener holds a raw List. In onChanged it casts list.get(newValue) to AvailableDataInfo several times and casts the first available time to String. It then points owner.minuteWheel at a new StringWheelAdapter, tags the wheel with the entry index, resets it to item 0, and updates titleView and selectedDate. MinuteChangeListener repeats the same casts using the tag. None of this is wrong, but "minute" is misleading: that wheel lists time strings for a chosen date, and its partner lists dates, not hours. The casts are only there because the lists are raw, and WheelTimePicker already builds from items whose elements it calls getmDate and getmAvailableTime on.

I'll give both listener fields and constructors List<AvailableDataInfo>. That lets the casts go away. I'll rename the fields in WheelTimePicker to dateWheel and timeWheel, rename MinuteChangeListener to TimeChangeListener, and update the comments that mention the tag handoff. The layout ids meet_time_hour and meet_time_minute stay as they are, so no resource change is needed. Behaviour must not move. The tag still carries the entry index, the time wheel still resets to 0, and the title still reads the date plus a space plus the time. The existing assumption that an entry's time list is non-empty still holds, because get(0) is still called. A test should check that moving the date wheel swaps the time wheel's adapter, and that titleView and selectedDate match the chosen entry and its first time. It should also check that a later time change reads the same entry.